The app-start tests build MainActivity over and over and never destroy it. Each one stays subscribed to the process-wide EventBus, so later tests, including the new channel manager tests that post recording events, reach old activities as well as their own subscribers. After every test, the activities it started should be gone.

Right now startMain in AppStartTest builds MainActivity, with or without an intent, and calls controller.setup(). It then drops the controller. MainActivity probably unregisters from EventBus.getDefault() only in onDestroy, so nothing ever removes it. Every test leaves a live subscriber behind in the shared default bus. The new VoiceSDK and VoiceRecord channel manager tests register their own @Subscribe handlers for EventRecord, EventShortRecord and EventDecibelExamine, standing in for what MainActivity does. A leftover activity would react to those same events too, start recording or answer Flutter a second time, and make those tests flaky depending on run order.

I keep each controller that setup returns in a list and destroy them all in an @After. This is the same pattern the new PayMethodChannelTest uses. I could unregister the activities from the bus by hand instead, but destroying them is closer to the real lifecycle and cleans up anything else onDestroy releases. A test may call startMain more than once, which is why I keep a list and not a single field. What to check is that after any AppStartTest runs, posting an EventRecord reaches only the subscribers the next test registers.